The renderer sometimes never receives its surface-created callback. This happens when the GL thread sets up the EGL context but gets no window surface on that pass. Later passes then draw without the renderer's one-time setup. The renderer should get onSurfaceCreated exactly once for each new context, on the first pass that reaches rendering.

In GLThread.run, the flag `created` is declared inside the while loop, so every pass starts it at false. It is probably set to true in the block that builds the display and context when `egl` is null. That block runs only once, because `egl` is non-null afterward. If the same pass gets no window surface, it probably leaves the loop body early and never reaches the point where `context.getGL()` is called and `renderer.onSurfaceCreated` fires. The next pass resets `created` to false and skips the setup block, so the callback is lost for good.

The fix is to declare `created` before the loop, so it survives such a pass. It is then cleared right after `onSurfaceCreated` runs, so the callback fires once per context and not on every frame. The `changed` handling stays as it is. A test should fail window-surface creation on the first pass and succeed on the next. It should assert that onSurfaceCreated runs exactly once, before onSurfaceChanged and the first draw.